PlayerViewModel still imports the API error type from the old `api` package. Several other view models are moving to the project's `app.api` error type at the same time. Without the same move here, the player screen's error handling no longer matches theirs.

Right now PlayerViewModel's catch block checks `e is ApiException` against the type imported from `api`. On a match it copies `errorMsg()` and `status` into a ScRequestErrorBean, and that bean is reported through mError. Any other exception takes the else path. The sibling view models for login, favorites, account settings and main are all switching to `app.api.ApiException2`. If this file keeps the old import, the API client's server failures probably stop matching the type check once the client throws the new type. They would then drop into the generic branch and lose the server's status and message.

The simplest fix is to repoint the import and the `is` check. The comment that names the type changes with them. I keep the `errorMsg()` and `status` accesses as they are, since the other view models already use those members on the new type. A test should make the client fail with an ApiException2 and check that mError carries its message and status, and that scMatchListAllBean keeps its last page.